The flow collector that picks its behaviour by step number bundles many unrelated jobs. It covers allowed-value parsing, sync and download state, permission UI state, referral eligibility and reward amounts, and several flag holders. This pulls all of their types into a part of the app that only constructs a few of the steps. I want this class to keep just the steps that are actually built here, and the rest to live elsewhere. Any attempt to run a step that no longer belongs here should fail loudly rather than quietly do something else. The convenience constructor should accept the repository that callers really hold.

Today `ResumableSink.emit` switches on `step` and does something different for each one. Step 7 parses a string against `AllowedValues.values` and falls back to the third entry. Step 8 forwards only `FilteredEvent`s. Step 9 maps a `SyncState` into `LoadSuccess`, `LoadError` or `Loading`. Step 12 builds a `PermissionUiState`. Steps 15, 18 and 20 to 26 unwrap `StateSource`, `InviteEligibility`, `ReferralRewardsAvailability`, `ToggleState` and `FlagHolder`. Each of those branches forces a dependency on its type. As far as I can tell, none of those steps is constructed in this part of the build, though I still want to check every call site before relying on that.

The other collectors in this set are being split by role in the same way. `WatchQueryCollector` keeps kind 0, `CaseFunction` keeps 0, 2 and 5, and `ActionHandler6` loses most of its cases. So I take the same approach here. The branches for 7, 8, 9, 12, 15, 18 and 20 through 26 go, and their logic moves to a companion class that owns that role. Steps 6, 10, 11, 13, 14, 16, 17, 19 and 27 stay exactly as they are. Any remaining step handling that I leave alone also stays as it is.

The subtle point is the `else` branch. It is not a guard; it computes a result from `start`, giving 1 for null or 0 and otherwise start + 1. If I simply deleted the moved branches, those step numbers would fall into `else` and quietly emit a number instead of doing their real job. That is why I list them explicitly in one branch that throws `IllegalArgumentException` naming the step. I could instead make `else` throw, but that would change behaviour for steps that rely on it today, and I don't want that in a move. A stray construction with a moved step should fail at the first emit with a clear message.

The secondary constructor still ignores its second argument and always selects step 6. Its parameter type changes from `FlowOwner` to `ExercisePreferencesRepository`, which matches what the step-6 caller probably passes. That avoids keeping `FlowOwner` around only for a signature. I need to check that every caller of this constructor compiles against the new type. The comment that says steps 8 and 10 check the value instead of casting is now partly stale, because step 8 no longer runs here. It is worth adjusting, though it does not change behaviour. I should also remove any imports that become unused.

A test should pin a few things. Each of 7, 8, 9, 12, 15, 18 and 20 through 26 should throw `IllegalArgumentException` with the step number in the message. A step genuinely outside every list should still reach the `else` arithmetic. The retained steps should emit what they did before; in particular 17 and 19 should still emit their boolean, and 27 should still strip the table-name prefixes. Constructing with the repository should give step 6.